The share action in the app's menu builds its bottom sheet through types with opaque names. The sheet is a g_2 holding its builder in a field called C, and the builder is a ShareHelper. The same sheet is built this way in the settings screens and the tests. The share code should read in terms of the bottom-sheet library's own sheet and builder, so it is easier to follow and maintain. Sharing should behave exactly as before.

In the menu's share case, MenuActionRunnable builds a text/plain send intent and gets a builder from helper.DialogHelper.createShareSheet. It then constructs a com.cocosw.bottomsheet.g_2 from the builder's context and theme, with a cast to Context. The builder goes into the sheet's field C, and the sheet is shown. The names say nothing about what these objects are, and the same pattern repeats in the settings activity. Meanwhile DialogHelper's comment points at g_2 and createShareSheet returns a ShareHelper.

I'll use BottomSheet and BottomSheet.Builder with a builder field. createShareSheet will return BottomSheet.Builder, and all the callers need updating in the same pass. The older settings screen calls d.a and .b(); those become BottomSheetHelper.shareAction and .build(). Since the builder's context will be typed, the cast and the Context import can go. Flow and intent contents stay the same. The tests should still confirm that tapping share leaves a BottomSheet as the latest dialog and that sheet.builder.intent carries the share text. Any other code referring to g_2 or ShareHelper still needs a look.